The rebook bottom sheet no longer compiles. The shared design-system components it uses, BottomSheetBaseCard and the RContentInfoBottomSheetContainer data and design classes, have renamed their parameters. The call sites need to match the new API so the sheet builds and renders as before.

RebookBottomSheetComponent passes `text` and `onButtonClick` to BottomSheetBaseCard. It builds RContentInfoBottomSheetContainerData with `subTitle`, and the design object with `alignment` and `showDivider`. The library now names these `actionText`, `onClick`, `subtitle`, `contentAlignment` and `disableHeaderDivider`. Other screens are being migrated the same way, for example RDropDownV2 and the payment components. The fix is a mechanical rename here. I'm not adding wrapper shims, because every caller is moving to the new names anyway. The logic stays as it is: the label still goes through sentenceCase, and only a BottomSheetActionTap calls dismiss.

One rename is not neutral. `showDivider` and `disableHeaderDivider` read in opposite senses, and RDropDownV2 negates its flag when it migrates. Keeping the literal `false` therefore probably changes whether the header divider appears. Before I settle on `false` or `true`, I need to confirm which look the rebook sheet should have. A preview or screenshot test should pin down the divider, the start alignment and the sentence-cased button text.